The shared lambda dispatcher still has branches for three composables that no longer belong here: ids 0 and 2 and the default case each forward to helpers with unclear names (ch1.c, UiHelpers.o, ColorPalette.a). The bottom-bar icon branch calls a helper whose name says nothing, and the layout branch builds its modifier through an opaque wrapper (Nodes.I). I want the dispatcher cut down to the branches still in use, with readable names and the standard Compose modifier call, so the UI code is easier to follow and maintain.

Today ComposeLambda3.invoke switches on the stored id. Cases 0, 1 and 2 each cast the composer, read the changed int, and call a different helper with the captured content and updateChangedFlags(7). The default case does the same through ColorPalette.a. Case 4 emits a layout node, and it materializes its modifier through Nodes.I(composer5, modifier) before it reads ComposeUiNode.Constructor. Case 1 is the bottom-bar icon, but its helper is called ComposeHelpers2.f, which hides what it does.

My plan is to drop cases 0 and 2 and leave default as a bare return of unit. I will rename the case 1 target to ComposeHelpers2.BottomBarIcon and call ComposedModifierKt.materializeModifier directly in the layout branch, which needs a new import. I am not keeping the old entry points as thin wrappers. The point is fewer indirections, and a wrapper would keep the unclear names alive. Case 3 and the rest of the layout branch stay as they are.

The main edge case is any caller that still builds this lambda with id 0, id 2, or some other value. After the change those fall into default and render nothing, with no error, so I still need to check the constructors in other files and move or delete those callers. The comment above the switch says that anything outside 0 to 4 goes to default, and that will no longer be accurate, so I should update it. The rename of f, and whatever happens to the removed helpers, also has to be applied at their definitions and at every other call site. A test should check that id 1 still draws the bottom-bar icon with the same content, that the id 4 layout still gets its modifier applied, and that an unhandled id returns Unit without emitting anything.